On the dragon-tiger market screen, the expandable list can show stock info under the wrong group, and it can crash. This happens when the server omits a group's secStatuses, or when the number of trade entries does not match the number of groups. Every group should keep its own stock info. All groups should start expanded, and a group with missing stock info should render without errors.

In the callback, each group's data list is always appended to childNames. The matching secStatuses is appended to childData only when it is non-null. So one null response shifts every later entry in childData: the adapter indexes stock info by groupPosition and ends up pairing later groups with the wrong list, or running past the end. The expand loop has its own problem. It counts with trade.size() instead of the group list it just passed to the adapter (arrayList7). If those two sizes differ, groups are left collapsed or expandGroup is called on a position that does not exist.

The fix is to turn a null secStatuses into an empty list so that every group still gets an entry in childData. Skipping the group entirely is the other option, but it would hide data that does exist in childNames. I'll loop over arrayList7.size() so expansion follows the groups the adapter actually has. An empty list (or a list shorter than the child count) means it[childPosition] in the adapter could go out of bounds, so that lookup needs to become getOrNull. The leftover non-null check becomes redundant but does no harm. A test should feed a response where a middle group has null secStatuses and check that childData keeps the same size and order as childNames. It should also check that every group expands and that binding children of the empty group leaves the stock info view unset and does not crash.